The shared device-setup holder passed between the Alexa screens is renamed: its device-item field gets a new, shorter name, and its container-id field is renamed as well. AlexaLoginSuccessFragment still reads the old device-item field to show the device name, check the tablet model id and choose the speaker image, so it no longer compiles. It needs to use the renamed field with no change in behaviour.

Today AlexaLoginSuccessFragment reaches the device through setupInfo.deviceItem in three places. The first is the name label: when setupInfo and its device item are both non-null, it uses displayName and falls back to name when that is blank. The second is the tablet branch under FeatureFlags.isTablet, which reads info.modelId and checks for the "BUSH_31326" prefix. The third is the call to AlexaSpeakerHelper.getSpeakerImageId. The holder class now exposes that object under the field name `device`, so each of these reads has to point there.

I only switch the field accesses. The null guard, the blank-name fallback, the model-id prefix test and the image lookup all stay as they are. I keep this fragment's own `setupInfo` field. NavigateRunnable still assigns alexaloginsuccessfragment.setupInfo, while the other fragments it builds use `deviceInfo`, so renaming it here would break that caller. The other users of the holder change in step: NavigateRunnable, AlexaVoiceFragment, VoiceClickListener, TokenRequestRunnable and SignOutDialogCallback now read `.device`, and NavigateRunnable reads the container id as `.mode`. Anything else that still uses the old names probably needs a look. A test should confirm that the label falls back to name when displayName is blank and that tablets still get the same speaker image.